Every Robolectric UI test class carries its own copy of the same "idle the main looper until a condition holds, give up after a while" loop. Some are named differently, and a few tests inline it. The copies already differ in small ways, and fixing one means fixing all of them. The interview tests also depend on an odd request made during setup to make the test server forget earlier uploads and retakes. I want one shared waiting helper used by all UI tests, and interview tests that each start from a fresh server state without relying on that side effect.

Today InterviewTest has a private `until(BooleanSupplier)`. It loops at most 400 times while the condition is false, idling the main looper and sleeping 25 ms each round, then idles once more at the end. HomeFragmentTest, ResumeFragmentTest, AccountSettingFragmentTest, RegisterFragmentTest and LoginFragmentTest each define a private or package-private `await` with the same loop but without that trailing idle. TalsaFenStandAloneFragmentTest and NewsFragmentTest write the loop out inline for row counts, a subtitle's text and an image drawable. That makes at least seven copies of one idea, and they have already drifted apart.

I'll put a single static `await` on TestSession, which every UI test already touches for logging in. Each class will static-import it, and I'll delete its local helper along with the now-unused BooleanSupplier import. The inline loops become one-line calls. In TalsaFen, `awaitRows` stays as a thin wrapper over `await(() -> list.getChildCount() >= count)`, and the subtitle loop becomes a wait for non-empty text. Comparisons need care here: the old loops ran while `getChildCount() < count`, so the new condition must be `>=`, not `==`. InterviewTest's own waits on exactly two rows keep `== 2`, as they do today.

One edge case is the trailing idle. InterviewTest's version ran one more `idle()` after the condition held, and the other copies didn't. Several interview assertions read view state right after a wait, so I need to check whether the shared helper has to end with an idle to keep those tests passing. An extra idle should be harmless for the other classes, but I'll confirm that when I run them. The helper also still stops quietly at the bound instead of failing, so any test that passes only because a later assertion catches a timeout behaves as before.

The second problem is test isolation in InterviewTest. Setup currently calls `career.service.getVideoInterview("5004", "123456", "1").blockingGet()`, commented as making the server forget earlier tests' uploads. That ties the reset to a side effect of one endpoint. It says nothing about retake counts, and a reader can't tell it is a reset at all. Uploads and retakes both change server state, and the upload and retake tests assume a clean start. The retake test reads `getSisaRetake()` first and expects one less afterwards, and the upload tests wait until no question has an empty video.

Rather than asking the server to clear itself, I'll add an `@After` that calls `ApiServer.stop()` then `ApiServer.start()`, so every test starts against a freshly started server. Setup still calls `ApiServer.start()` itself. I still need to check that a second start on a running server is harmless. It was probably already being called repeatedly across classes without a stop, but I want to be sure. I also need to check that stop really drops stored uploads, since that is the whole point. With the reset gone from setup, `loadAppliedJobs` and the wait on `appliedJobLiveData` carry on unchanged.

For verification, the interview tests should pass in any order. The clearest check is running the upload test and the big-answers compression test one after the other, then the retake test, and seeing each start from empty videos and the initial retake count. The other UI test classes should pass unchanged with the shared helper, and in particular the News and TalsaFen waits should still reach their row counts, the subtitle text and the cover drawable before their assertions run.